The default-argument constructor lookup in DeletedStatusJsonAdapter pulls each parameter type into its own one-use local, and one of them is hoisted outside the cache check. The list is hard to read against the constructor signature. Make it readable without changing behaviour.

Today the fallback path copies Integer.TYPE into intClass before the constructorRef null check, so that local is assigned even when the cached constructor is reused. Inside the check, visibilityClass, booleanClass and markerClass are used exactly once in the getDeclaredConstructor call. With all those aliases you have to map names back to types to see whether the list matches the nine properties, the int mask and the trailing marker the comment describes. I plan to inline Visibility.class, Boolean.TYPE, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER directly into the argument list. I will keep stringClass because it repeats three times.

The argument order and the caching into constructorRef must stay exactly as they are. Any slip raises NoSuchMethodException, which is rethrown unchanged. The sibling adapters for Emoji, Filter and Field get the same cleanup. A test should deserialize a DeletedStatus with a defaulted property absent, so the reflective path runs, and check the result.